A pedestrian walking along an avenue only reacts to a nearby big threat if that threat is the last point of interest in the avenue's list. A big threat earlier in the list is ignored whenever a later entry is harmless. The walker should treat itself as near a big threat whenever any point of interest within the security distance is one.

In the walking state, ManAvenueWalkScript loops over myAvenue.pois and calls myMan.setBigThreat on every iteration. The value passed is whether that one poi is a bigThreat and lies within securityDistanceZ (the landscape vector scale times 30) of the man's z. Each call overwrites the one before, so the final flag reflects only the last poi. One close threat followed by a distant or harmless poi gets wiped out. What is wanted is an "any" over the list.

I'll accumulate the condition into a local boolean with OR inside the loop and call setBigThreat once afterwards. Breaking out of the loop early would also work, but a single setter call after the loop is simpler to read. An empty list now results in setBigThreat(false). When pois is null, nothing is set, same as today. A test should place a nearby bigThreat poi before a non-threat poi and expect the flag to be true. It should also check that the flag is false when all threats are farther than securityDistanceZ.